The earthquake history list's query class still depends on the database layer's unclear single-letter members. It reaches into the shared query pool by hand and borrows a column-lookup helper from an unrelated image library. The rest of the history database is being moved onto the standard Room and SupportSQLite API, and this class has to follow so the module builds and behaves like ordinary Room code. Loading the history list, ordered newest first, must return the same records as before, and query objects must still go back to Room's pool when no longer needed.

Right now `finalize` does Room's pooling itself. It locks the static `TreeMap` `RoomSQLiteQuery.z` and puts the query back under its key `x`, replacing any pooled query under the same key. Once the pool holds more than 15 entries, it walks `descendingKeySet` and removes entries from the largest key down until 10 remain. `call` invokes `roomDatabase.a()` and `roomDatabase.b()`, whose purpose is unclear from here, then opens a cursor straight from `roomDatabase.d.getWritableDatabase()`. It resolves the six columns through `com.bumptech.glide.CommonUtils.getColumnIndexOrThrow`. None of these names exist in the standard Room API. The database implementation is switching to `createOpenHelper`, `createInvalidationTracker` and `SupportSQLiteStatement`, so this class would stop compiling against it.

I will not translate each obscure member one by one. I'll use the public operations that do the same job. `RoomSQLiteQuery.release()` is Room's own return-to-pool method, so `finalize` becomes a single call and no longer touches the map. The bounding policy then belongs to Room. I'll describe it in the comment as keeping at most 15 queries, without restating the trimming details. For reading, `roomDatabase.query(this.query, null)` probably performs the thread checks that `a()` and `b()` did before opening the cursor, but I still need to confirm that. The null argument means no cancellation signal. Column lookup moves to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which throws when a column is missing, matching the old name. The rest of `call` stays as it is: the list presized to `cursor.getCount()`, the row loop, and the empty-but-not-null result when there are no rows.

Elsewhere, the repository that builds the observable source currently acquires the pooled query by hand with `ceilingEntry(0)`. It resolves table names through the tracker's internals, so it has to move to `RoomSQLiteQuery.acquire` and Room's observable query support in the same step. Otherwise acquire and release would disagree about the pool. The insert adapter and the database implementation are being converted at the same time. Unused imports of `Iterator` and `TreeMap` go away here.

A test should insert a few records with different `startAt` values and check that the list comes back newest first, with all six fields intact, including a null `epicenter`. It should confirm that an empty table yields an empty list. It should show that a cursor missing one of the six columns throws rather than reading the wrong index. It should also check that repeatedly acquiring and releasing the history query does not grow the pool past Room's limit.